When a playlist template is expanded into a playlist, its description, comment, creator and image are lost. Only the file prefix, file suffix and default track type come through today. The expanded playlist should keep this metadata so anything that displays or re-exports it still has it.

Playlist has public fields for filePrefix, fileSuffix and defaultTrackType. Its nested builder-like class holds the same three fields along with its items and loader state. That class's construction method copies each field onto the new Playlist before returning it. Nothing else about the template carries over, so descriptive metadata never reaches the built playlist. The fix is to follow the existing pattern: add plain public String fields for description, comment, creator and image on both classes, and copy them in the same spot where the other three are copied. A separate metadata object would be tidier, but it would break the flat public-field style the class already uses for its other attributes.

Whatever parses the template probably needs to fill the new fields on the nested class; that code still needs a look. Null should stay a valid value, meaning the template has no such entry. A test should build a playlist from a template that sets all four values and check that each one appears on the result. It should also check that an unset value stays null.